The application class cannot be built because the maps renderer callback is typed against an interface from an unclear package that does not resolve. It should use the Maps SDK's own renderer-initialization callback type, so the app compiles and still logs which renderer was granted.

Right now BaseApplication imports MapsRendererCallback from a package named "unnamed". It declares mapsRendererCallback as an anonymous instance of that type, overriding onMapsSdkInitialized(MapsInitializer.Renderer). It is unclear where that interface comes from. The method signature matches the Maps SDK's OnMapsSdkInitializedCallback. Whatever hands this callback to MapsInitializer probably expects the SDK type, so a separate look-alike interface doesn't fit there. I could add a local interface with that name, but that would only keep an extra type around. Using the SDK interface directly is simpler.

So I change the import to com.google.android.gms.maps.OnMapsSdkInitializedCallback and use it as both the field type and the anonymous class type. The field name and the logging body stay as they are. I still need to check that the call site passing mapsRendererCallback to MapsInitializer.initialize compiles, and I should search the project for other references to the old type. A test only needs to confirm that the class builds and that the callback still logs the granted renderer.